Several activities in the hairstyle photo editor each carry their own copy of the same window setup at the start of onCreate. Screens at density 2 or below go fullscreen with no title, and denser screens on Lollipop or later get a coloured status bar. The save screen also keeps a private copy of the native-ad loading code that the notification screen already has. These copies can drift apart and make every fix a multi-file edit. The save screen should behave exactly as it does today, but it should share this window and ad-loading behaviour instead of duplicating it.

Right now manSaveActivity_RQ.onCreate reads the display density first. At 2.0 or below it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. Otherwise, on Lollipop and up, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to R.color.black. After that it calls setContentView. Its private loadNativeAd chooses APpNativeTest when manAppUtils_RQ.sessionFlagA is 0 and APpNative otherwise. It wires NativeAdLoadedListener4 and AdFailedListener, applies default video options, and loads a plain AdRequest. manNotification_activity, manSavedActivity and manTextActivity contain the same window block, and the notification screen has an almost identical ad loader. The only real difference between the copies is the listeners each one passes and the status bar colour, which is colorPrimaryDark in the text screen.

I'm moving the window logic into manAppUtils_RQ as setUpWindow(activity, statusBarColor). That class already has setFullscreen, so the helper can call it instead of setting the flag itself. The colour is a parameter because manTextActivity needs a different one. For the ads, I'm turning the notification screen's loader into a package-private static loadNativeAd(Activity, loaded listener, failure listener). The save screen then calls it with its own NativeAdLoadedListener4 and AdFailedListener. I considered moving the ad loader into manAppUtils_RQ next to the window helper, but keeping it where the code already lives changes less. The notification screen also needs to look up its CardView before it calls the loader, because the listeners it passes in are built with that CardView.

Ordering matters. requestWindowFeature has to run before setContentView, so setUpWindow must stay the first thing after super.onCreate. The density comparison stays at <= 2.0 and the SDK check stays Lollipop, so behaviour at the boundary doesn't change. The save screen's onDestroy cleanup of nativeAd is left as it is. Once the change is done I'll prune imports: Build, Window, WindowManager, AdLoader, AdRequest, VideoOptions and NativeAdOptions are no longer used here, while VideoController, UnifiedNativeAd and UnifiedNativeAdView still are.

A test should check three things. On a density-2.0 configuration the save screen has no title and is fullscreen. On a higher density at API 21 or later, the status bar colour is black and the window is not fullscreen. With sessionFlagB set to 1, an ad load is attempted using the test unit when sessionFlagA is 0 and the production unit otherwise, with results going to this activity's listeners.